Tapping the header background or the avatar in the user info screen should open the full-screen image viewer. These two call sites still reach the transition helper through unclear names (`a_4.c`) that no longer match how the helper is exposed. They need to use its current, readable entry point so the screen compiles and the viewer opens.

In the click handling of UserInfoFragment, both the background-image branch and the avatar branch build a one-element list of UrlViewerItem and hand it to MoeTransitionHelper through `a_4.c(...)`. The field and method names are unclear and tie this fragment to an awkward access path. The helper is probably a Kotlin object now, so Java callers should reach it through `INSTANCE` and its named `show` method. The arguments stay the same: the attached activity, the tapped view (`headImage` or `mineHeaderImage`), the first item, and the list. I am keeping the call shape and only switching the accessor, so the transition behaviour should not change.

I still need to check that `show` has the same parameter order and types as the old method. I also need to find any other Java callers of the old accessor. This file is the only code changing, so those callers probably already use the new form. A quick manual check should confirm that tapping the background (when `bg` is set) and tapping the avatar (when `profile` is non-null) each open the viewer, with the shared-element transition starting from the right view.